Three input-handling bugs need fixing. First, when the Wiimote buttons are fully released outside mouse/keyboard mode, a key that is still held is never let go, so it stays stuck down; it should be released in either mode. Second, the dot-scale mouse handler enlarges the dot based on whether the secondary button is being held, not on which button triggered the event. Third, double-clicking the status text area fails to restore the saved text, because the click that opens the double click overwrites it first.

In the resumable sub, state 148 handles a full release. It only goes to state 150 when _mkeventlogic is true; otherwise it falls through to 160 and nothing is released. The comment already explains that Enter needs its special-key release and other codes need the key-code release. A held key, though, can exist in either mode, and only the mouse-button release depends on mouse/keyboard mode. I'll send the non-mk path to state 154, which is probably where the key release begins, past the mouse-button handling. I still need to confirm that 154 runs only the key-release steps and then reaches 160, so nothing is released twice and nothing mouse-specific runs in the other mode. A test should hold a key, fully release the buttons outside mouse/keyboard mode, and check that the key goes up.

In the dot-scale handler, the earlier branches test the middle button with getMiddleButtonPressed, but the secondary branch tests getSecondaryButtonDown. Down only reports whether the button is held at that moment, so any event that reaches this branch while the right button is held scales the dot up, even if that button did not trigger the event. Switching to getSecondaryButtonPressed makes it match the middle-button branch.

For the status text area, a single primary click stores the current text in the tag. A double click always arrives after a single click with click count 1, so by the time the double click runs, the tag already holds the current text and the restore does nothing useful. I'll keep the tag from before the single click in a new module field, initialised to "", and put it back on the double click before the length check that requires more than one character. Clearing the tag on the double click instead would lose the saved text. A test should click once, change the text, then double-click and expect the earlier saved text to come back.